In the two-window story screen, typed input is processed more than once once the window setup has run repeatedly. Every pass adds another text watcher to the top and second input fields, so a single keystroke reaches several handlers, some of them from stale controllers. Each edit should be handled exactly once, by the current input controller. Separately, on port 7000 the top fixed window's background is meant to reflect the last key, but it usually comes out invisible. It should show a visible colour.

Right now the setup block finds `inputEdit0` and `inputEdit1`, makes them visible, and calls `addTextChangedListener(inputController.createTextWatcher())`. Nothing removes what an earlier pass added. Because the setup can run more than once on the same views, watchers pile up, and each edit runs once per accumulated watcher. The scrolling activity is getting a guard flag so its watchers are added only once. Here, though, a later pass may bring a new `inputController`, and it is the new controller that should handle input. So I will keep a reference to each field's watcher in `inputWatcher0` and `inputWatcher1`. On each pass I remove the stored watcher, create a fresh one from the current controller, and add it. On the first pass the stored reference is null. I expect `removeTextChangedListener(null)` to do nothing, but it is worth a quick check. If the view itself has been re-inflated, removing the old watcher from the new view is harmless.

For the colour, `setBackgroundColor(w.lastKey)` treats the key value as ARGB. A small value has zero alpha, so the background is transparent. Formatting it as `#%06X` and parsing it with `Color.parseColor` gives a full-alpha colour for values up to 0xFFFFFF. Above that, or for negative ints, the formatted string has more digits. Eight digits still parses as ARGB but seven does not, so I should confirm `lastKey` stays in range. `Color` also needs an import if the file doesn't already have one.

A test should run the setup twice, type one character, and assert that only the latest controller's watcher fires, and fires once. It should also check that a small `lastKey` gives an opaque background.